The debug drawer presenter no longer fits the rest of the drawer feature and does not build. It gets its drawer state from an unclear helper, calls use cases and the destination check in an outdated style, fills the drawer UI model using field names the model no longer has, and reacts to an old set of drawer events with its own long inline handler. The drawer's event handling has already moved to a shared handler. I want the presenter brought back in line so the drawer builds, opens, shows its values and reacts to toggles as it should.

Right now `DebugDrawerPresenterImpl.present` builds its drawer state by calling `c()` from `app.core`. It is unclear what that is, and it does not match the Material3 `DrawerState` that the rest of the drawer code now expects. It runs use cases through a free `launchUseCase(useCase = …)` call. It checks the destination with `disableDebugDrawer(destination = …)`. It calls `params.onDebugDrawerUnlocked()` and takes `params` as a bare `Params`. It then returns `DebugDrawerUiModel.Enabled` with names like `environment`, `debugLoggingState`, `email`, `token` and `shouldShowDrawer`, plus a large `when` over `DebugDrawerUiEvent` that launches each use case inline and flips the matching `MutableState`.

The cause is drift. `DebugDrawerEventHandler` already handles the `DebugDrawerUiModel.Enabled.Event` types. It delegates to suspend helpers written as extensions on `DebugDrawerPresenterImpl`. `applyOverrideSecureFlag`, for example, closes the Material3 drawer and then calls `applyOverrideSecureFlagUseCase`. Those helpers sit in other files, so they cannot reach the setter use cases while the constructor keeps them private. The presenter's own inline handler duplicates that logic against an event type the UI model probably no longer exposes.

My plan is to remove the inline `when` and pass `EventHandler(handle = DebugDrawerEventHandler(...))`. I give it the scope, the drawer state, the presenter itself, params, and each mutable state a toggle reads: logging, app-rating lockout override, bypass locks, install-date override, stop ads, force update and optional update. I could keep the inline handler and rename its cases, but that keeps two copies of the same behaviour that can drift apart again. Passing the states in lets the helpers update what the toggles display. The setter, clear, log-out and reset use cases that the helpers call become `internal`. The getters and observers that only `present` uses stay private.

Beyond that, I switch the drawer state to `rememberDrawerState(DrawerValue.Closed)`, so the drawer starts closed. Every `launchUseCase` call moves to the `useCase.launchUseCase()` extension form, and the destination check becomes `currentDestination.disableDebugDrawer()`. The unlock callback becomes `params.showDebugUnlockedSnackbar()`, and `params` is typed as `DebugDrawerPresenter.Params`. The model fields map onto their current names: `currentEnvironment`, `loggingEnabled`, `overrideAppRatingLockoutDate`, `loginEmail`, `enableSecureFlagOverride` (fed from `isRelease`), `isForceUpdateEnabled`, `lastFirebaseToken`, `lastFirebaseTokenRefreshDate`, `isDebugDrawerUnlocked` and `eventHandler`. The `kotlinx.coroutines.launch` import is no longer needed here. The handler file and the helper files need matching updates to the Material3 `DrawerState` import and their helper names. The `Params` interface probably also needs a look to confirm it exposes `showDebugUnlockedSnackbar` and `currentDestination`.

Some edge cases need to stay as they are. The snackbar `LaunchedEffect` still fires only when `debugDrawerTaps == 5`, not on later taps. `shouldDisableLock` still uses the tap count of at least five for signed-out users and `isInternalUser` otherwise. A null `currentDestination` still counts as not disabled. The token still falls back to "No token found" and the refresh date to "No date found". The old `DisableDrawer` event called `params.closeDrawer`. With the shared handler, closing now goes through the drawer state inside each helper, so I have to make sure nothing else still depends on that old callback.

Tests should check that the drawer state starts `Closed` and that each `Enabled` field carries the value from its use case or state. Firing an event such as the logging toggle through `eventHandler` should call the setter and update the displayed state. The snackbar callback should run at exactly five taps, and a destination that disables the drawer should be respected.